The gold coin donation screen has three problems. A fractional balance is rounded up, so someone with 9.6 coins can send 10. If the contact selection changes while a batch is being sent, the loop and the end-of-batch summary read the new list. The summary can then appear too early or never, and the wrong people can be credited. Choosing no contacts also leaves the old recipient cards on screen. The balance limit should never exceed what the user actually holds. A batch should finish and report against the recipients chosen when Send was pressed. The cards should match the current selection.

The balance check turns `availableFlowCoin` into an int with `(int)(Double.parseDouble(...)+0.5)`, which rounds to the nearest integer. Any fraction of .5 or more raises the limit past the real balance, so the "more than you have" check lets through a donation the user cannot cover. Plain truncation with `(int)Double.parseDouble(...)` keeps the limit at or below the true balance. That is the right direction for a spending cap.

The batch problem comes from shared state. `DoLoopThread.run` walks `mAttendees` by index and sleeps between recipients. The handler decides the batch is done with `donateResults.size() == mAttendees.size()`. `onActivityResult` replaces `mAttendees` wholesale with the picker's result. If that happens mid-batch, the thread starts reading a different list, possibly past its end. The completion test then compares against a size unrelated to what was sent: a shorter list fires the summary early, and a longer one means it never fires and `donateResults` is never cleared. I plan to give the runnable its own copy of the list, taken as a field initializer when it is constructed on the main thread. I also record the batch size in a field, `batchCount`, set just before the thread starts. The loop reads only the copy, and the handler compares against the recorded count. I don't want to lock the picker out during a send instead. That would touch more UI, and the copy already makes the in-flight batch independent of later selections.

For the picker result, `updateAttendeeViews()` currently runs only when the selection is non-empty, so clearing the selection leaves stale cards. I will call it unconditionally, so an empty list clears them. The existing zero-total check already rejects an empty recipient list before the balance check. I still need to confirm whether the send button should be explicitly disabled on an empty selection. The `if` only ever enables it.

Tests should cover three things. First, a balance like 9.6 allows 9 but rejects 10. Second, during a running batch, replace the selection with a shorter list and then a longer one. The original recipients should all be sent to, and the summary should appear exactly once with the right count. Third, picking no contacts should clear the cards.